On the teacher peer-evaluation screen, two problems appear. First, when the user picks a different group, the old input fields are cleared from the layout but remain tracked, so stale entries from the previous group can leak into later handling. Second, shake-to-act listening does not reliably come back after the screen is paused and resumed without being stopped, such as when a dialog or partial overlay appears. Both should behave correctly on every group switch and return.

When a group is selected, the handler checks whether lineContent has children and, if so, calls removeAllViews on lineTitle and lineContent, then loads the new group by deptId. The views are gone, but etList, which probably holds references to the EditText inputs built for each item, is never cleared. After a switch it still holds the previous group's fields next to the new ones, so any loop over etList, such as gathering scores to submit, would read detached views. I'll clear etList in the same branch where the views are removed, so the list and the layout stay in step. One thing still needs a look: whether etList is filled anywhere that the removeAllViews condition doesn't cover.

The shake listener is stopped in onPause, which also sets flag, but it is restarted in onStart. onStart runs only at first launch or when the activity was stopped. A plain pause followed by a resume, such as a translucent overlay or dialog, never reaches onStart, so shaking stays dead. Moving the restart into onResume pairs it with onPause. I'll keep the flag check so the first resume doesn't start the listener a second time, assuming it is started during setup. I'll update the onPause comment so it names onResume. A test should cover a pause followed by a resume with no stop between them and confirm shake detection works again. It should also switch groups and confirm etList holds only the current group's fields.